The love list screen loads avatars for the top three ranks and for the current user through an image-loading chain whose names (`g_2`, `k.b`, `a_9`, `b_5`, `a`) are unclear. No one can tell from reading it what each call does. The same pattern appears in several adapters and activities. I want these loads written against Glide's documented public API so the code builds against the standard library and is easy to maintain. The visible result must not change: the same URL, the head_mail image shown while loading and on failure, and the same custom targets.

Right now, for each of the four avatar slots on this screen, the code checks that `headerPic` is not empty. It then builds a request from `com.bumptech.glide.k.b(context).a(url)` and stores it as a `g_2<String>`. Next it calls `a_9` and `b_5` with `R.mipmap.head_mail`. Finally it calls `a(...)` with one of `FirstHeadTarget`, `SecondHeadTarget`, `ThirdHeadTarget` or `MyHeadTarget`. The URL always comes from `ImageUrlUtils.getFullUrl`. The first three slots are guarded by `loveList.size() > 0`, `> 1` and `> 2`, and the last by `model.data.myLove != null`.

The names are unclear, so the first job is to pin down what each one means in the public API. The shape matches Glide 3's request builder. `k.b(context)` is the entry point, `Glide.with(context)`. `.a(url)` is `.load(url)`, which gives a `DrawableTypeRequest<String>`. The two resource calls both take `head_mail`, so reading them as `placeholder` and `error` fits. The final `a(target)` is `into(target)`. Each call site uses exactly this shape, so the mapping can be applied the same way to all four places here and to the matching blocks in the other adapters and activities.

I keep the separate-statement style, calling `placeholder` and `error` on the variable without chaining their results. This only works if Glide 3's builder methods change the builder in place and return it. I believe they do, but I'll confirm against the Glide version the project pins. Chaining into a single expression would read better. Keeping the current structure, though, makes each call site easy to compare one-to-one with the old version, and the mapping is the only risk in this work. I add `import com.bumptech.glide.Glide` and replace the `g_2` import with `DrawableTypeRequest`. The fully qualified `com.bumptech.glide.k` reference disappears along with it.

Behaviour must stay exactly as it is. An empty `headerPic` still starts no load, so this activity's image views keep whatever they held before. The URL helper for each slot stays `getFullUrl`. Other call sites use `toFullUrl`, `buildUrl` or `getImageUrl`, and I leave each of those helpers as it is rather than unify them. The custom targets are untouched. They probably extend a Glide target type, and that type should still match `into`'s expected parameter, but I'll check their declarations. None of the name-fallback logic for nicknames and masked mobiles changes.

Other files need the same treatment, or the project won't build consistently. These include the list adapter for this screen, `BaseListAdapter`, `HelpForHeActivity`, `BlessRecordAdapter` and `LoveDonationAdapter`. The list adapter also uses `RecyclerView.u` where `RecyclerView.ViewHolder` is meant. Its overrides and its inner `ItemViewHolder` should use the real type. That means `BaseLoadMoreAdapter`'s abstract signatures probably need the same rename, which I still need to look at. Any other remaining uses of `g_2` or `k` across the project should be found and converted at the same time.

A test should pin down the mapping, not the rendering. For a model with a non-empty `headerPic`, the load should use the URL from the expected helper. `head_mail` should be set as both the placeholder and the error drawable, and delivery should go to the right target for that slot. With an empty `headerPic`, no request should be made. On this screen, two entries should fill only the first two slots. A null `myLove` should leave the user's own avatar alone. Compiling the project against the stock Glide artifact is itself the main check.